When a video verification upload fails, the error notification is meant to let the member tap it to retry the upload. At the moment, tapping it does nothing useful, because the intent is sent as a broadcast rather than to the upload service. The same mistake means tapping the success notification does not open the app. The retry should reach the upload service, and the success notification should launch the app.

In VideoVerifyUploadService, both notifications build their content intents with PendingIntents.createBroadcast. The error notification wraps the original upload intent, which is addressed to the service itself. The success notification wraps the package's launch intent, which is an activity intent. Sent as broadcasts, neither reaches its target: no receiver handles them, so the retry never restarts the upload and the success tap never opens the app. The fix is to pick the PendingIntents factory that matches each target: createService for the retry and createActivity for the launch intent. The request code 0 and FLAG_CANCEL_CURRENT stay as they are.

I want a test in AccountScreensTest that pins down the retry path. It signs in a member the stub server knows but for whom it holds no upload, so handing in the video fails. It then starts the service through Robolectric with createIdUploadIntent and waits for notification 666, which is the id the test polls for the error notification. It should check that the content intent is a service intent whose saved component is VideoVerifyUploadService. The success-notification path probably deserves a similar check that it is an activity intent, but the failing hand-in is the one members actually hit.